On the market refund details screen, two things go wrong. When the order id is missing, the screen closes but a loading dialog can stay on screen. Tapping the negotiation-history row before the refund details have loaded can crash the app. Both should be handled gracefully.

When `cid` is -1, the code finishes the activity, shows the "订单信息获取失败" toast and returns before any request is made. A `LoadDialog` may already be up at that point, probably shown by the caller or earlier in setup, and nothing dismisses it, so it can linger. I'll call `LoadDialog.checkDialog()` before `finish()`. I'm assuming it dismisses the dialog if one is present and is harmless otherwise. That still needs a check in the helper.

The `SettingLinDel` row's `singleClick` dereferences `bean.getInfo().getRid()`. `bean` is probably filled in only once the network response arrives, so an early tap throws a NullPointerException. The simplest fix is to return early when `bean` is null. I'm choosing that over disabling the row until load, because it fits the existing listener. `getInfo()` could in principle be null too, which I should look at.

A test should check two things: with no `cid`, no dialog stays up after finish; and tapping the row before data loads neither crashes nor opens `NegotiationHistoryActivity`.